The test method names in this page-host test class, and in the sibling settings, components and other-modules test classes, start with prefixes like "J5_", "J9_" or "J21_". These prefixes clutter test reports and say nothing about behaviour. They also go stale whenever the numbering they point to changes. Each test name should read as a plain description of the behaviour it checks. What each test asserts should stay exactly as it is.

Every test here is named with a "J" number and an underscore in front of a readable behaviour phrase. Examples are J5_theRootPageRendersItsUrlAndRelaysThePopupAndThePictureViewer and J5_aReplacedBundleRestartsTheApp. The phrase after the underscore already says what the test pins down. The prefix adds only an opaque grouping number, several tests share the same one, and it is unclear what that number refers to. So the fix is to drop the prefix and keep the rest of each name as it is.

I considered moving the grouping into annotations or nested classes instead. That would invent a structure the code doesn't need, and the classes themselves (PageHostTest, SettingsTest, ComponentsTest, OtherModulesTest) already group by area. Method bodies, @Test annotations and helpers like openPage, module and idle are left alone, so there is no behaviour change. The renames must not collide with names already in the same class. I should also check whether anything refers to these methods by name, such as run configurations, test filters or documentation listing the J numbers; that still needs a look. No new test is needed. The existing tests should keep passing and should simply show up under their new names.